The schedule-creation screen drives its all-day switch through ToggleButton calls with unreadable one-letter names: `d()`, `e()`, `a()`, `f()`, and a listener method `a(View, boolean)`. Nobody reading the code can tell which call turns the switch on, which turns it off, which flips it, and which reads it. The ToggleButton API and its listener interface now have descriptive names, so this screen needs to use them. The all-day behaviour itself must not change.

In CreateScheduleActivity, editing an existing schedule sets the all-day toggle from `schedule.getAllDay()`. It calls `d()` or `e()` and then invokes the activity's own `a(allDayToggle, true/false)` so that `allDayType` is updated. Tapping `rl_all_day` calls `a()` on the toggle. `onDateTimeSet` reads the state through `f()`. The activity also implements the toggle listener through a method literally named `a`. The ToggleButton side is moving to readable names, and other screens such as AccountProtectActivity and MyCompanyActivity are switching to `setToggle(boolean)`, `toggle()`, `isToggleOn()` and `onToggle` for the `OnToggleChanged` interface. So this file must follow, or it will not compile.

The mapping I'm assuming is `d()` to `setToggle(true)`, `e()` to `setToggle(false)`, `a()` to `toggle()`, `f()` to `isToggleOn()`, and the listener override renamed to `onToggle`. I keep the explicit `onToggle` call after `setToggle`. I'm not sure `setToggle` fires the listener, and the old code called the listener by hand too, so `allDayType` gets set either way. I should check whether `setToggle` matches `d()`/`e()` exactly, including any animation, because the initial state should be applied the same way as before. The implements clause in the class header probably also needs to move from `ToggleButton.a_2` to `ToggleButton.OnToggleChanged`, so I'll check that.

Tests should pin down three things. An all-day schedule opens with the toggle on and the all-day flag set. Tapping the row flips the state. Date picks read the current toggle state correctly.